The code that handles notices and chat messages compares notification type, receiver type and content type against bare string literals such as "-1", "2" and "3". These codes appear across the chat DAO, the notice DAO, the conversation classes, message receiving and the notifier. A reader cannot tell what "2" means in a given comparison, and a typo would go unnoticed. These codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In ChatDao, the code that builds an outgoing message checks whether receiverType equals "2" before it attaches the first target's ChildInfo. It also sets notiType to "3" for chat. When a message is converted from a notice, receiverType "3" loads the notice's own child together with the RChildUser relation to the sender, and "2" loads the first target child. The same literals appear in NoticeInfoDao's filter that keeps messages out of the conversation, in EMConversation, EMConversationManager, NoticeInfo's constructor, MessageReceiverLogic, and ClassNotifier's content-type checks. The string "2" means a child receiver in one comparison and a quick-picture notice type in another, so the literals are easy to misread.

I am putting the codes as named constants in the existing StaticValues utility, grouped by what they describe. NotifyType holds SYSTEM, QUICK_PIC and CHAT. NotifyReceiverType holds CHILD and TEACHER. NotifyContentType holds VOICE and PIC. I prefer string constants to an enum because the values are stored and compared as strings on NoticeInfo and ChatMessage. An enum would mean converting values at every persistence and network boundary, and that is a much larger change. Each constant must hold exactly the literal it replaces: CHILD is "2", TEACHER is "3", CHAT is "3", SYSTEM is "-1", QUICK_PIC is "2", VOICE is "0" and PIC is "1". If any value is off, routing breaks without warning.

The calls keep their current order, receiverType.equals(constant), so a null receiverType still fails the same way it does now. Fixing that is outside this refactor. A test should check that each constant equals its old literal. It should also check that convertFromNotice still picks the same child for receiver types "2" and "3", and that system notices and quick-pic notices sent to a child stay out of conversations.